The staggered slide and fade animations for the notification bubbles in NotificationActivity compute their start offsets with a redundant int cast on the row index. This adds noise to already dense animation code. The offsets should be computed directly from the index, with no change in timing or visible behaviour.

In the exit animation, each row's TranslateAnimation gets a start offset of the row index times 100. In the entry animation, both the TranslateAnimation and the AlphaAnimation get an offset of (listView.getChildCount() - 1 - i) times 100, which reverses the stagger order. In every case `i` is wrapped in an `(int)` cast. The cast has no effect when the index is already an int, and it hides what the expression means. I will drop the cast in all three places. The arithmetic and the stagger order stay the same.

Before I do that, I have to confirm how `i` is declared in both loops. If it turns out to be a long, removing the cast would still compile, because setStartOffset takes a long. The subtraction from getChildCount() would then be done in long, with the same values for any realistic row count. So behaviour should be the same either way, but I want the declaration to be int so the intent is clear. It is probably worth looking for similar casts elsewhere in the class. A test, or a quick manual check, should confirm that the bottom row still drives the follow-up steps and that the offsets per row are unchanged.